The accessors on the system manager have names that do not match what they return, and call sites are hard to read as a result. The one called "database" hands back menu and settings. The one called "feeds" hands back the module that owns the DB helper and the trim. "Analytics" handles navigation and the selected history entry, and "cart" holds the feed store. Anyone reading a test or an activity gets the wrong idea of what is being started or queried. The accessors should carry names that say what each module is, with no change in behaviour.

Right now a reader has to translate every call. In this test, the splash timing values `splash.min.ms` and `splash.max.ms` are written through `getDatabase().getSettings()`, and `max.entries` is set the same way. So `getDatabase()` really returns the configuration holder, with settings and menu. The DAOs for `Entity` and `FeedEntity` come from `getFeeds().getDbHelper()`. The test's own comment says the trim runs when DatabaseModule starts, yet it restarts that module through `getFeeds().stop/start`. The selected history entry and `navigate(...)` sit behind `getAnalytics()`. In the splash, the feed store hangs off `getCart()`. In MainActivity, `getCache()` is called just before `ViewSwitcherModule` is used, and `getLocation()` receives every message other than the 10099 status text.

The cause is plain naming drift: each accessor probably kept the name of a module that once sat in that slot. I will rename the accessors so each matches its module. That gives configuration, navigation, api-compat, database, feeds, view switcher and message handlers. I am not adding aliases next to the old names. An alias would keep the misleading names callable, and `getDatabase()` and `getFeeds()` both change meaning, so any caller left on the old name needs to fail at compile time, not quietly hit a different module. The rename therefore has to happen in one pass across the manager and every caller.

The trap is that two names get reused. What used to be `getFeeds()` becomes `getDatabase()`, and what used to be `getCart()` becomes `getFeeds()`. A mechanical find-and-replace done in the wrong order would merge them. I have to handle each call site by what it uses. `getDbHelper`, `stop`/`start` around the trim, and `onActivityPause` in MainActivity go to the database accessor. `getStore().fetchFeed` goes to the feeds accessor. Settings and menu go to configuration. In this test that means the splash setup, the DAO lookups, the `max.entries` restart, the wait callable for hidden entries, and the navigation assertions and `navigate` calls for the broken URLs.

Start order matters and has to stay the same in effect. The splash currently starts logger, configuration (as "database"), navigation, api-compat, image loader, database (as "feeds"), then the feed store (as "cart"). Under the new names the sequence should be logger, configuration, navigation, api-compat, image loader, database, feeds. That is the same modules in the same order, so the database is still up before the store fetches. The splash comment about setting things up before the menu is read should say configuration rather than database. MainActivity's comment about handing other codes to the location handler should mention message handlers instead.

Beyond this test, I need to update SplashActivity, MainActivity and the feed-rules test. Those call `getDatabase().start` and `getNetwork().start` in setup, and use `getFeeds()` for the differ and cleaner tests. Every other caller of these accessors probably needs the same sweep, and the SystemManager fields and their start/stop wiring still need a look.

No test should need new assertions, since behaviour must not move. The existing checks are what pin it down under the new names. The splash must switch on once when the store answers. There must be five entities and five links, with the harbour entry's creation date kept. The restart must trim hidden entries to one and leave four `FeedEntity` rows. The selected bundle must follow section clicks and back presses between the news feed and the album. Broken URLs must show the loader and then the `net_error` text. If all of these pass with only the accessor names changed, the rename is faithful.